The log writers build their lines through separate helper calls with different shapes, so the same entry can read differently in the log file, Crashlytics and logcat. Every writer should format messages and level codes the same way, in one shared place.

Today CrashlyticsLogWriter formats a given message with formatLogMessage(this, "circuit", tag, message, *args). It writes the file line with logLevelToText(level), followed by " circuit : ", the message and a stack-trace suffix. AndroidLogWriter calls formatLogMessage(TAG, tag, msg, args) with a plain array, a different call shape. The two writers probably go through different overloads, which makes it hard to keep their output in step. I am moving both onto ConversationUtils.formatLog and logLevelToCode. AndroidLogWriter's log signature changes to vararg args: Any? so it can spread the arguments like the Crashlytics writer does.

The shared formatter returns "[tag] text". With no args the message is left untouched, so a stray % cannot break it. When the args do not fit the format, it catches IllegalFormatException and keeps the raw message. Formatting uses Locale.US so numbers look the same on every device. The level codes are V, D, I, U, W and E. Tests should pin down the file line for each level, for example "W circuit : [tag] msg", with the stack trace only when an error is given. They should also cover a mismatched format falling back to the raw text, and a warning reaching crashlytics.log with the same formatted message.